The Javadoc on the Robolectric tests in ClueTest points to numbered jobs: "Jobs 49-51", "Job 50", "Job 51, outside the leads", and so on. The same kind of prefix appears in many other test classes. Those numbers mean nothing to someone reading the code unless they have the list they came from. They also go stale easily. The comments should describe what each test checks, such as leads, lead packages and a lead's business card, without the job numbers. Then each comment can be understood from the code alone.

In ClueTest, the class comment and every test comment begin with a job reference. The class says "Jobs 49-51". The tests say "Job 49", "Job 50", "Job 51", "Job 51, outside the leads" and "Job 51, a factory's card". After the prefix, each comment already says plainly what the test does. For example, workTheLeads stars one lead, hides another, filters and opens a card. buyLeadsAndSpendOne buys a lead package and spends a lead. contactAPaidLead calls, saves and chats. The numbers add only a link to an outside list that the code does not carry. They can also mislead: several classes cite the same number, such as 52 or 41 and 42, with no explanation of how they overlap.

I want to remove the prefix and keep the description. Where the description began in lower case after a colon or comma, I capitalize its first word, so "outside the leads" becomes "Outside the leads" and "a factory's card" becomes "A factory's card". I won't add a mapping from tests to jobs anywhere, because that would keep the same coupling to the outside list. I also won't rewrite the descriptions themselves. The rest stays as it is: the wording after the prefix, the @GraphicsMode notes, the annotations and the test bodies. Only comment text changes.

The same cleanup has to happen in the other test classes that carry such prefixes: WalletTest, MineMiscTest, ProfileTest, VendorWarehouseTest, ShipmentReviewTest and the warehouse, chat and stocking-order tests. Afterwards I'll search the test sources for "Job " and "Jobs " to confirm none are left. Some comments span several lines, so the first line of each needs to be checked as well. Since no behaviour changes, no new test is needed. The existing suite only has to compile and pass as it did before.